Creating the API client, and each authorised request it sends, opens a Realm instance that is never closed. Open instances pile up over the life of the app and keep resources pinned. Both should be closed once the login state and token are read, with request behaviour unchanged.

Today `api()` calls `Realm.getDefaultInstance()` and keeps the instance only to check whether any `Login` exists. That check decides whether to add the bearer-token interceptor, and nothing ever closes the instance. I'll read the check into a boolean `loggedIn`, close the instance straight away, and branch on the boolean. Keeping the instance open for the interceptor to reuse is not an option. The interceptor runs on OkHttp's threads, and a Realm instance is bound to the thread that opened it. Inside `intercept`, the token is probably read through an instance opened on that call's thread. I need to confirm it does not touch the outer `realm`, which will now be closed.

Inside the interceptor I close the instance only after the request has been built with `login.getToken()`. A managed `Login` cannot be read once its Realm is closed, so the order matters. The close must also come before `chain.proceed`, so the instance is not held across the network call. The login-state snapshot taken at build time stays as it was. Other call sites that leave Realm open are being fixed alongside this one. A test should pin down three things. The Authorization header is still sent when logged in. No header is sent when logged out. No Realm instances stay open after building the client and after a request.